The members injector for OpenCycleTreeActivity uses names that have nothing to do with what it injects. The provider that fills the activity's presenter field is called userAccountProvider, the one that fills dataHelper is called cycleTreeSourceProvider, and the public setters are injectUserAccount and injectCycleTreeSource. Anyone reading or calling this class has to trace each provider to see which field it sets. Callers will need to use the new setter names, injectPresenter and injectDataHelper, and each provider name should likewise match the field it fills. Behaviour must stay exactly the same.

Today the injector holds two public providers. userAccountProvider is a Provider<ActivityNavigator>, and its value goes into instance.presenter. cycleTreeSourceProvider is a Provider<OpenCycleTreePresenter>, and its value goes into instance.dataHelper. The instance method first throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, then sets presenter and then dataHelper. create() just forwards both providers to the constructor. The two static setters, injectUserAccount and injectCycleTreeSource, each write one field with no null check, so get() runs before the write is attempted. None of the names say anything about the fields. It is unclear where "user account" and "cycle tree source" come from, and they mislead anyone trying to match a provider to a field.

I'll name everything after the target field: presenterProvider and dataHelperProvider for the fields, constructor parameters and create() parameters, and injectPresenter and injectDataHelper for the static setters. The types could suggest naming by type instead, so navigatorProvider for the ActivityNavigator one. I won't do that. It would put "navigator" on something that writes presenter, which is exactly the mismatch the comment on the static setter already points out. The sibling injectors also name each provider after the field it fills, so this keeps them consistent. I'm leaving the declared types alone even though presenter receives an ActivityNavigator and dataHelper receives an OpenCycleTreePresenter. Changing what gets injected is outside a rename.

Nothing about behaviour moves. The null check and its message stay, and so does the presenter-then-dataHelper order. The static setters still call get() first. The comment on the static setter stays accurate as written. Because the fields and static methods are public, any generated component or hand-written code that uses injectUserAccount, injectCycleTreeSource, or the old field names will stop compiling. I still need to search the project for those callers and update them along with this class.

A test should check that injectPresenter writes only presenter and injectDataHelper writes only dataHelper. It should check that the instance method fills both fields from the matching providers, in that order. It should check that a null instance still gets the same NullPointerException message. For the static setters, it should check that get() is still called even when the instance is null.